Navigation to a hashtag currently has nothing to open: the only hashtag screen takes an already-built view model, and navigation has just a tag and an optional instance. A screen callable from a tag alone is needed, so hashtag links from posts open the tagged feed.

Today the hashtag screen exists only as a composable taking an mviModel plus onEntrySelected and a modifier, so the caller must build a HashtagViewModel itself. The post detail screen is getting the same treatment: an overload taking the entry id, resolved through Kodein's rememberViewModel with the id as the factory argument. I mirror that here, keyed on tag, so the navigation layer only passes route arguments. I accept otherInstance to keep the route shape the same as the detail screen, but I do not follow it yet; posts come from the active account's node, and the KDoc says so plainly instead of pretending.

For this to resolve, a factory binding for HashtagViewModel taking a String probably has to exist in a Kodein module, like entryDetailViewModelModule does for the detail, and the host must import it. That still needs a look. A test should provide a DI with that module through LocalDI and check that the tagged posts render.